The way TetracyclicView takes all four ring values in one call is changing, and the calendar day cells have to move with it. The week view and month view still fill each day's rings through the old call. They need to work with the view's current API and keep drawing exactly the same ring values they draw today, with no visual change to the calendar. That includes the month view's second ring following the day number.

Right now ProgressWeekView inflates view_calendar_day_daily_item in each of its drawing callbacks: the `v` override, the boolean-returning one, and both the selected and unselected branches. Each time it calls `setProgress(80,70,60,50,false)` on the TetracyclicView, then scales the resulting bitmap into a RectF that starts at `x`. ProgressMonthView does the same through a null-safe chain, passing `calendar.d()` as the second value. The comment there says the progress has to be set before `view2Bitmap`, or the snapshot misses that day's value.

The all-rings setter on TetracyclicView is getting its own name, `setAllProgress`. Probably `setProgress` is meant for something narrower, such as a single ring, where a shared name with the five-argument form would read ambiguously. I could keep a forwarding alias, but that leaves two names for the same operation, so I'd rather point every caller at the new method. The argument order and values stay identical. That keeps 80, 70, 60 and 50 in the week view, `calendar.d()` in the month view's second slot, and the trailing `false`. That flag is probably an animation switch, and it has to stay off because each cell is snapshotted to a bitmap right away.

The month view's `?.` chain stays, so a null `dayView` still skips the call. Any other callers of the old method elsewhere in the project still need a look. A check should confirm that both calendar views render the same ring values as before, and that the month cell's second ring still tracks the day number.